In IntroScene's stream-reading constructor, the int that precedes each record's payload is called "index", in both the Javadoc and the loop. It is really the command opcode. It gets stored in DataRecord.opcode and selects how GameData.readPayload reads the payload. The misleading name makes the stream format harder to follow. Rename it so the code and its doc describe the format correctly.

Today the constructor reads a count, then for each record it reads an int it calls index. It assigns that int to commands[i].opcode and also passes it to GameData.readPayload, which probably uses it to decide how many and what kind of values to read. Nothing about it indexes into anything. The name is just wrong, and the Javadoc's "an int index followed by a block" repeats the mistake. I'll rename the local to opcode and fix the doc sentence to match. The byte/int/int header and the negative-contentId note stay the same.

Grid's actor loading has the same pattern under the names type and partKind, so I'm renaming those to opcode too. That keeps every caller of readPayload using one word. The change is a pure rename, so behaviour, stream layout and the progress values (30, 50) don't change. No new test is needed beyond the existing loading still passing.